The AI code compares field zones against bare integers such as 2, 3, 4, 5 and 6, in GoalBackInside and many other places. A reader cannot tell which zone is meant, and these scattered magic numbers are easy to get wrong. Zone checks should read by name, and behaviour should stay exactly the same.

GoalBackInside's check has two parts. The baller's horizontal zone from GetZone() must not be 3 or 4, and GameField.GetZoneForPointVertical on its position must not be 6 or 5. When all four hold, the goal reports done. From how these values are used, 3 and 4 are probably the left and right out-of-field zones, 5 and 6 the top and bottom out zones, and 0, 1 and 2 defense, center and attack. That is an inference, so I need to confirm it against GameField's zone logic before naming anything.

The same out-of-bounds test is copied into GoalRestoreDistance, AIFootBaller.IsOutside, AITeam, and the strategy code's IsForwardInside and IsSelectionDestInCorrectArea. I could pull it into one helper, but I'm keeping each condition in place and only swapping the literals for named GameField constants. That keeps the change mechanical and easy to review. Each constant must hold the same value as the literal it replaces. A test should check that a point in each out zone, and a point inside the field, give the same result as before.